The paging code in several list screens, the member picker among them, uses a flag called `fla` and a helper called `loadMorenEnd`. Neither name says what it does. You have to read the code to learn that `fla` means "another page may still be fetched" and that the helper sets the footer state after a page arrives. The misspelled "Moren" makes the helper hard to search for and easy to call by the wrong name. I want these renamed to descriptive, correctly spelled names, the same way in every screen that shares this pattern. Behaviour should not change, so paging keeps working exactly as it does now.

In this activity the boolean `fla` gates infinite scroll. It starts true. It is set back to true whenever a new query begins: the editor's action handler, every `onTextChanged` keystroke, and the swipe-refresh listener all reset `page` to 1 and then call `getdata()`. `onLoadMore` checks it before showing the LOADING footer and advancing the page. `loadMorenEnd(num, load)` handles each response. When `num >= load` the footer goes to LOADING_COMPLETE and the flag is left alone. Otherwise the footer goes to LOADING_COMPLETE if some rows came back, or LOADING_END if none did, and in both cases the flag becomes false. After that it calls `notifyDataSetChanged` on the wrapper.

The problem is only naming. `fla` reads like a truncated word and carries no meaning. `loadMorenEnd` has a typo, so it is easy to miss in a search and easy to mistype at a call site. The comments already have to explain what `fla` stands for, which shows the name isn't doing its job. I'll rename the flag to `canLoadMore`, because it answers exactly the question `onLoadMore` asks. I'll rename the helper to `loadMoreEnd`, which is just the correct spelling of what it was meant to be.

I thought about going further, for example inverting the flag into something like `reachedEnd`, or pulling the shared paging logic into `BaseActivity`. Inverting would flip every assignment and every check, which is a real risk in a change that should carry no behaviour. Extracting shared logic isn't straightforward either, because the copies differ. BalanceActivity uses safe calls and an `if/else` in the opposite order, BillListActivity guards against a null wrapper explicitly, and this activity uses `!!`. Merging them would quietly change null-handling. A pure rename keeps every branch and comparison identical.

The same pattern appears in BalanceActivity, BillListActivity, SelCardActivity, and probably other list screens. I want the same names everywhere, so I'll rename each copy, including the call sites in the `onError` handlers that pass 0 items and the success paths that pass `data.list.size` or `beans?.size ?: 0`. The comments and KDoc that mention `fla` or `loadMorenEnd` need updating too, or they'll point at names that no longer exist. Visibility modifiers stay as they are: `internal` where it is now, public where it is now. Since these are members of each activity, I'll still search the whole project for any outside reference, such as an adapter or fragment calling `loadMorenEnd` on its host activity, and for layout or reflection uses, although reflection is unlikely.

Edge cases need no new handling, because the logic doesn't change. The boundary is still `num >= load` versus `num < load`, and a page of exactly `pagesize` keeps paging open. Some odd behaviours stay as they are. The refresh spinner is forced off after 1000 ms. In SelCardActivity an empty first page returns before `loadMoreEnd` runs, so its footer state isn't updated. Those are out of scope here.

For tests, the useful thing to pin down is the flag and footer transitions at the boundary, with a page size of 10. Ten items should give LOADING_COMPLETE and leave `canLoadMore` true. Four items should give LOADING_COMPLETE and set it false. Zero items should give LOADING_END and set it false. A refresh or new search should set it back to true. Beyond that, a clean compile of every touched activity is the main check that no old name is left.